The workout preview screen declares its own toolbar directly, while other screens presumably share a common toolbar layout. This makes the preview's toolbar drift from the shared one in look and behaviour, and any change to the shared toolbar has to be repeated here. The preview screen should use the shared toolbar layout instead. The generated binding for the screen must still expose the toolbar under the same field name, so callers keep working. It must also keep the toolbar's bindings in step with the screen's own: rebinding, invalidation and pending-change checks all have to reach it.

Today FragmentWorkoutPreviewBinding treats the toolbar as a plain androidx Toolbar view. It registers R.id.toolbar in sViewsWithIds at index 1, leaves sIncludes null, and casts bindings[1] to Toolbar in the constructor. The screen's layout is moving to an include of the shared layout_toolbar. So index 1 no longer refers to a raw view; it refers to a nested binding, and the binding class has to match.

I am changing the toolbar field's type to LayoutToolbarBinding. I am registering the include through ViewDataBinding.IncludedLayouts(3), with setIncludes on the root (index 0), the tag "layout_toolbar", binding index 1 and R.layout.layout_toolbar. The toolbar entry comes out of sViewsWithIds, and workout_container stays at index 2. I am keeping the field name toolbar, so existing call sites still compile. Any that used Toolbar methods directly will need to go through the included binding's views instead, and they still need a look. The import changes from Toolbar to app.databinding.LayoutToolbarBinding.

A nested binding is not self-managing. The constructor calls setContainedBinding on toolbar so it attaches to this binding as its parent. invalidateAll also invalidates toolbar after setting mDirtyFlags. hasPendingBindings now returns toolbar.hasPendingBindings() instead of false, so a pending change in the toolbar counts as pending for the screen. executeBindings ends with executeBindingsOn(toolbar), so the toolbar rebinds in the same pass. Without these, variables set on the toolbar binding would silently never apply.

The layout XML must give the include the toolbar id so the field name lines up. I still need to check that layout_toolbar has a matching binding in the app.databinding package. A test should inflate the preview binding and check that toolbar is non-null and its root is attached under the screen's root. It should also check that hasPendingBindings turns true after the toolbar is invalidated and false again after executePendingBindings.